The click listener's cases call dialog fragments through opaque short names such as `n0(false, false)`, `c0()` and the `dialog` field. This makes the dismiss and share handling hard to read and maintain. It should use the standard AndroidX DialogFragment and Fragment API, with behaviour unchanged.

Right now case 4 casts `target` to `TrackSelectionDialog` but stores it in a variable typed as `androidx.fragment.app.p_2`, then calls `n0(false, false)`, which is unclear but probably the dismiss path. The share case calls `host7.c0()` to get the activity it passes to `shareTo` and reads `host7.dialog` directly before dismissing it. `TrackSelectionDialog` now extends `DialogFragment` with `onCreateView` and `onCreateDialog`. So I can type `host4` as `TrackSelectionDialog` and call `dismiss()`. For the share host I use `requireActivity()` and `getDialog()`, keeping the null check before `d7.dismiss()`.

The other listeners (MenuClickListener, DialogClickListener, ItemClickListener, AdActionClickListener) get the same treatment, so all share targets read alike. Two points still need a look. First, whether `n0(false, false)` really matches plain `dismiss()` rather than `dismissAllowingStateLoss()`. Second, that `requireActivity()` matches `c0()`, since it throws when the fragment is detached. A test should check that tapping case 4 closes the track dialog, and that the Telegram share still fires and then closes a showing dialog.